The hotel and room amenity filter interactors assume that every filter they see is one of a closed set of known types. When that set stops being closed, they should still order the known filters in the same positions, and an unrecognised filter type should fail loudly with a clear message.

Today `HotelAmenitiesFilterInteractor` takes `hotelAmenityFilters.availableFilters()`, keys each filter with a `when` that gives it a fixed position (`ParkingFilter` at 0 through `TwentyFourHoursReceptionFilter` at 10), and sorts the result with `toSortedMap`. The same mapping appears a second time further down, in a nested lambda. Because the `when` is an expression with no `else`, the compiler accepts it only while the filter hierarchy is exhaustive, which probably means a sealed base type. If that type is being opened up, which the other changes probably do, these expressions stop compiling.

I could map unknown filters to a fallback key, but `associateBy` keeps only the last entry for each key. Several unknown filters would then collide and some would be dropped without any sign. Failing with `error`, with the filter in the message, makes a missing case obvious. I need to add this at both places in this file and in both `when` blocks in `RoomAmenitiesFilterInteractor`, and update the comment to match. A test should confirm that the known filters keep their order and that an unsupported filter subtype throws an `IllegalStateException`.